The photo edit screen needs to drive the image editor directly, but today the editor exposes almost none of what that screen uses. There is no way to reach its filter and sticker controller, read the rendered image back for saving, or reach the layer panel. The screen also cannot hold or present frames, pass on the VIP purchase state, watch whether the preview surface is ready, set a working folder, wait for a frame, or forward size and pinch-zoom changes. Opening images with the source file's original info, and attaching the screen's callback handlers, is missing too. Without these the screen cannot be built on this editor.

Today the editor keeps most of what the edit screen needs behind its own internals. It has editorCore, the event bridge, the layer panel, the surface-ready subject, and protected helpers such as setScale, onSizeChanged, setEditTempRoot, emitSingle, setSubscriptionActivated and loadImages. Of these, only getRenderGate is public. The new screen code, such as DefaultImageEditorCallBackController, calls imageEditor.awaitRender and updateLayers, and the save path needs a renderer image source. So I need a thin public surface on the editor that hands these on, not a second object that reaches into the editor's state.

Most of the new methods should only delegate. setRenderLocked and renderFrame go to editorCore, and updateLayers goes to layerPanel.update. That call now also marks the panel ready through its BehaviorSubject. setWorkDirectory, onSurfaceSizeChanged, setPreviewZoom and awaitRender map one to one onto the existing helpers. isSurfaceReadyObservable returns surfaceReadySubject.hide(), so callers can watch the subject but cannot push into it. setVip records the flag before it calls setSubscriptionActivated, so isVip answers from the last value given rather than asking the engine.

I build the filter sticker controller and the RendererImageSource lazily. The FilterStickerController needs editorCore, the event bridge and its stickerCategoryType, and it must be registered. Building it in the constructor would register it for every editor, even one that never uses filters. Building it on first use avoids that and gives every caller the same instance. Its trigger subject is a fresh PublishSubject of VoidType, because nothing outside the editor needs to feed it yet.

A few things stay loose on purpose. The zoom-sync flag is only stored. setPreviewZoom does not consult it, so the caller probably decides whether to forward pinch zoom, and I should check the screen's gesture code for that. The two callback controllers are also only stored. Hooking them to the relay's layer, render and history listeners probably belongs in the screen, as EditorCallbackRelay's own comment suggests. Those call sites still need a look. setImagePaths takes the original info from sourceInfo.path and uses the file's lastModified as the creation time. If that file is missing, lastModified returns 0, so the time would be the epoch, and fromPath should be checked for how it treats a missing file. Other new pieces come along with this: EditTempFileHelper tracks the source path and work directory, RenderPreviewController gains small helpers, and SanUnlockContainer stages unlock marks for the save flow.

A test should check four things. getFilterEngine returns the same registered instance on repeated calls. isVip reflects the last setVip call. awaitRender emits exactly the value passed in once a frame has rendered. updateLayers makes the layer panel's ready observable emit true. A further case should load images through setImagePaths and confirm that the original info carries the source file's path and modification time.